The attract-mode demo does nothing: choosing it from the menu loads the level and then drops straight back to the menu, because it has no moves to play. It should play level 6 by itself: walk the hero along, pick up coins, lose a life, then return to the menu on level 1 with no saved game. Any key should still end it at once. The hero's starting position should also be the same whether a game starts fresh or a level is reset.

In processDemoInput the moves table is empty, so the check moves.length - 1 <= stepCounter holds on the first call. The demo finishes immediately, sets level back to 1 and calls resetGame. The fix is to fill the table with a fixed script of step codes. The script has to carry the hero far enough right, grab a coin, die once, and run long enough before the finished branch sends play back to the menu. I keep the existing end-of-table logic rather than adding a timer, so the demo's length is simply the table's length.

A scripted demo only replays the same way if the hero always starts from one spot. Right now they disagree: the initial levelSpawnX table uses -704, while resetLevelState uses its own spawnX of -400. I set both to -464 so a new game and a reset start from the same place. The demo's moves are tuned against that position. That affects normal play as well, so the other level tests still need a look. A test should start the demo and check that level is 6, that heroCol rises by more than 5, that deathCount reaches 1 with coins above 0, and that it returns to screenState 8 with level 1, no saved game and menuState 0. It should also check that pressing a key during the demo ends it straight away.